When a restore fails, the toast is a catch-all line: "Could not read the file: Wrong password or damaged backup". Users cannot tell a mistyped password from a file that isn't a vault at all. Each case should get its own short message, so people know whether to retry the password or pick another file.

Today VaultCrypto turns an AEADBadTagException into an IllegalArgumentException with the text "Wrong password or damaged backup". It throws an IllegalStateException with a MiB figure when the Argon2 memory cost goes over MEMORY_LIMIT_KIB. The import path probably just puts the exception message after "Could not read the file: ". That is why a bad password and a file that is plain junk can look the same. VaultRestoreException already carries flags such as wrongPassword, needsNewerVersion and outOfMemory. I will make it a RuntimeException so the crypto layer can throw it directly from these two spots, and the UI can then choose the text from the flags rather than from message strings. The remaining GeneralSecurityException branch stays an IllegalStateException. The parser still needs a look to see how it reports input that does not parse as a vault, so that case can map to its own reason.

The tests have to follow the new behaviour. A wrong password toasts exactly "Wrong password" in the import, export and WebDAV tests. VaultFileTest expects VaultRestoreException with wrongPassword set for the current format, and a VaultRestoreException for the older PBKDF2 one. A new import test writes "not a vault" to a file and expects "The file format is not supported". It pins that this non-vault file is not reported as a password problem.